The fisheye sphere mesh that maps two lens images onto a sphere is hard to read and maintain. It is built on a base class whose members have opaque one- or two-letter names: a mode flag, a render-mode field, geometry helpers, the axis constants and the vector components. It also calls lens accessors that no longer match the lens API used elsewhere. The mesh should sit on the same shared GL base class as the other stitch meshes and use descriptive names throughout. It must still generate the same texture coordinates, so stitched panoramas look exactly as they do today.

Right now SphereMesh extends Object3D. Its constructor branches on Object3D.X3, sets E3 to 3, turns off tex-coord generation, turns on colours, and calls clone(false) and setDrawingMode(0xffffff). The override S1 rebuilds the two texture-coordinate arrays and hands everything to a(...). setMapping calls g(true). uploadBuffers pushes each array through r3.a(r3.t(), ...) and r3.a(r3.u(), ...). In fillTexCoordsFor, the lens orientation is built by rotating about Vector3.f, g and e. Each vertex is run through projectAndCreateVector four times, and then the angles are read from src.a_5, src.b and src.c. I can only guess what most of these names mean, and that is the problem. The lens side also uses getTiltAngle, getPanAngle, angleToRadius, getImageRadius, getWidth and getHeight. The sibling classes, such as FishEyeStitchPlane and DualLensStitchPlane, already talk to FishEyeLens through getPitchAngle, getYawAngle, getRollAngle and friends.

The need is consistency, not a new feature. The other meshes now extend app.gl.Config. It exposes legacyMode, renderMode, setFlipped, setClearColor, setDirty, mGeometry with changeBufferData, getTexCoordBufferInfo and a secondTexCoordBuffer. RingMesh has the same legacy-mode block, and I am moving it in the same way. So the natural move is to rebase SphereMesh on Config as well and translate each call to its descriptive counterpart. I could leave SphereMesh on Object3D and add wrapper methods around the short names, but that keeps two parallel bases alive and still leaves the obscure fields readable only through wrappers. The other stitch classes have already gone to Config, so following them is the smaller and clearer step.

Most of the work is in the math, and I must not change its behaviour. The orientation matrix stays the same: first -90 about X, then negated pitch about X, negated yaw about Y, and negated roll about Z, in that order. The same sequence appears in FishEyeStitchPlane, DualLensStitchPlane and MultiPlaneStitchModel. For the second lens, t0 is turned 180 about Z. Each vertex still passes through transform, secondTransform, t0 and initial in that order, now via projectVector. The polar angle is atan2 of sqrt(x² + y²) against z. The radius is evaluate(angle) divided by evaluate(fov / 2), scaled by getCenterR and offset by the lens centre. The result is divided by getOriginWidth and getOriginHeight. I need to confirm that the single-letter axis constants really were X, Y and Z in that order. I also need to confirm that the old accessors are the same quantities as the new ones: tilt/pan versus pitch/yaw, and image radius versus getCenterR. A swapped axis or angle would quietly misalign the seam.

There are edge cases in the legacy branch. It mirrors RingMesh exactly: renderMode 3, white, untextured, setFlipped(false), and setClearColor(0xffffff). I should check that setClearColor on Config really carries the per-mesh colour that setDrawingMode used to carry, and not a framebuffer clear. The refresh override must match the hook name Config actually calls; otherwise the @Override will fail to compile, which is at least loud. The second texture set relies on secondTexCoordBuffer existing and being allocated before uploadBuffers runs.

Other pieces need to move in step. The other meshes in this set are switching to Config and to the Vector3.X/Y/Z and Axis names. Any caller that still treats SphereMesh as an Object3D, for example by adding it to a scene or passing it where that type is expected, probably needs a look to make sure Config remains compatible.

For testing, I would build a sphere with a known lens and a known mapping and compare its texture-coordinate arrays against values captured from the current build. A few spot checks help too. A vertex on the lens axis should land at (centerX / originWidth, centerY / originHeight). A vertex at half the field of view should land at centre plus getCenterR along its phi direction. The second array should equal the first after the 180-degree Z turn. A separate check in legacy mode should confirm that no texture coordinates are generated and that colours are.